The Void's tendrils render far more expensively than they should. Every tendril segment currently switches between the skin render type and the glow render type, so the buffer source is asked for a different buffer many times per frame. With a batching buffer source this probably turns into a large number of tiny batches. I want the tendrils to look exactly as they do now: same count, shape, lashing motion, collapse shortening, skin under glow. But they should be drawn in as few batches as possible, so the boss fight does not drag frame rates down.

Right now the tendril loop walks every tendril (the comment puts the spiral parameter at 1/96 to 95/96, so 48 of them). For each one it builds an orthonormal frame from `dir`, `side` and `other`, then steps through `SEGMENTS` points. At every segment it calls `drawSegment` twice. The first call gets `buffers.m_6299_(skin)` with a null glow buffer. The second gets a null skin buffer with `buffers.m_6299_(GLOW)`. The comment there says each buffer is fetched just before it is written so neither batch takes the other's vertices. That is correct, but it means the render type changes twice per segment, for every segment of every tendril.

That alternation is the cost. A batching buffer source probably closes off and draws the current batch whenever a different render type is requested, unless that type has its own fixed buffer. I still need to check how the buffers passed in here are set up. If they do flush on a switch, the tendrils cost a pair of draws per segment instead of two in total. Fetching both buffers once up front and writing to both inside the loop is not a fix either. That is exactly the vertex-stealing problem the existing comment warns about: with a shared backing buffer, requesting the second type can end the first, and the held consumer then writes into the wrong place.

So I want two passes over the same geometry: skin first, then glow. Each buffer is fetched once, when its pass begins, and the other stays null, which `drawSegment` already accepts because it is called that way today. Render order stays skin first, then glow, so the glow still lands over the skin as it does now. The other option is to compute all the segment points once into arrays and then replay them twice. I prefer recomputing. The math is a few sines, cosines and vector ops per point, and adding a second loop around the existing body keeps the geometry code in one place. There is no cache whose indexing could drift out of step.

Recomputing is only correct if both passes produce identical points. Every input is per-frame or per-index: `i`, `k`, `age`, `collapse`, the centre `c`, and the sway terms built from them. Nothing inside the loop carries state from one tendril to the next except `prev`, and `prev` is reset at the start of each tendril. So the glow pass retraces the skin pass exactly. The near-vertical fallback for `side`, the 28-unit start offset, the length formula and the radius lerp from 2.4 to 0.4 all move unchanged into the nested loop. I will inline the radius into the call rather than keep the local `r`, purely for brevity.

Nothing outside this method should need to change, since `drawSegment` keeps its signature and already handles a null on either side. I should still confirm it never assumes both buffers are present at once. The comment above the loop needs rewording to describe the pass structure, and the old per-fetch comment goes away.

For a test, I would render with a mock buffer source that records `m_6299_` calls. The skin type should be requested exactly once, followed by `GLOW` exactly once. Every skin vertex should come before any glow vertex. The vertex positions per segment should match the current output for the same `age` and `collapse`, including a zero and a full collapse value, so the shape is provably unchanged.